StartActivity checks the Android version against a bare 23 before it requests the runtime permissions and the write-settings access. The same kind of unexplained number is spread across other screens and the service. A reader has to know what 23 means, so I want these checks to say plainly which platform release they mean, without changing behaviour.

StartActivity gates two things on Build.VERSION.SDK_INT >= 23. The first is the block in the startup path that requests the four permissions together with request code 10. The second is settingPermission, which sends the user to ACTION_MANAGE_WRITE_SETTINGS when Settings.System.canWrite is false. The comments explain that 23 is where runtime permissions begin, but the code itself doesn't say so. Build.VERSION_CODES.M is exactly 23, so I compare against that. The condition stays >=, so the result is identical for every device. I am not touching the permission list, the request code or the intent.

This is a readability cleanup across the project, not a fix in this one file. FeedBackActivity's < 23 check should get the same treatment, along with its raw intent action strings and the -1 result codes. The 0 passed as the preference mode in several classes and the duration 1 passed to Toast in MainActivity should become named constants too. Once that Toast duration is named, the WrongConstant suppression on MainActivity.onCreate is no longer needed. Nothing here changes behaviour, so there is no new test to write. A quick check on devices below and at API 23 should show the permission prompt appears exactly as before.